The goods-box unload screen for a voyage, along with similar screens in the arrive-manage, material-manage and jumeng modules, can only be opened by code that references the activity class directly. Other modules, such as a home menu, need to open these screens through the app's ARouter path registry, without a compile-time dependency on the feature module.

Right now GoodsBoxUnloadActivity is a plain BaseActivity subclass with no routing metadata. It lists packages awaiting sign-off and unloads either one scanned package or the checked rows, but a caller in another module has no path to navigate to it by. Without a dependency on the arrive-manage module, a caller has to hard-code the class or its name. ARouter is already used, and the shared modulebase holds the path constants in ArouterUtil. So the fix is to annotate the class with @Route, using a constant in ArouterUtil, here TMS_ARRIVE_VOYAGE_GOODS_BOX_UNLOAD. I won't put a string literal in the annotation, so callers and the route share one definition.

The same treatment goes to the other screens: ReturnGoodsActivity, the material activities, and the Bee, project and business-certification screens. Each needs its constant defined in ArouterUtil if it isn't there already. That still needs a check, and so do the arouter annotation processor and the module-name arguments in each module's Gradle config. Every path must be unique and follow ARouter's group format. A check should confirm the route resolves to this activity, that the screen opens through ARouter.build with that path, and that it still loads its list.